In MainActivity, the check for whether a refresh result has expired calls VpnUtils.isTimeExpired with a bare 12 as the time unit. Readers can't tell what 12 means. The call should name its unit so the five-unit window reads clearly, with expiry timing unchanged.

Right now, when refreshResult is non-null and successful with a nonzero refreshTime, expired comes from VpnUtils.isTimeExpired(refreshTime, 12, 5). A zero refreshTime still forces expired to true. The 12 is probably a java.util.Calendar field code, and in Calendar the MINUTE constant equals 12. So the window is most likely five minutes, but the literal hides that. I still need to confirm in VpnUtils that the second argument is passed to Calendar as a field before relying on this.

I'll replace the literal with Calendar.MINUTE and import java.util.Calendar. Because the constant's value is 12, behaviour stays identical. I'm not adding a separate minutes-only helper, since the existing signature already takes a unit. A test should pin down that a refreshTime just under five minutes old is not expired and one just over is, and that a refreshTime of 0 stays expired.